The call and registration handlers implement an opaque interface, c.b.d.c_2, and chain streams through one-letter methods like `.a(...)`. That makes the flows hard to read and maintain. They should use the standard RxJava consumer type and the usual subscribe/filter names.

MatchResponseConsumer implements c.b.d.c_2. When a friend call arrives while the call state is IDLE, it fetches a FriendCallDialogConfigurer result from the fragment's dataSource and passes FriendCallAnswerConsumer to `.a(...)`. Both the interface name and the method name are unclear. In context, `.a` is the subscribe step that hands the dialog result on. I'll make the class implement io.reactivex.functions.Consumer and call `.subscribe(...)`. The rest of the logic stays as it is: the isFriendCall checks, the CallState comparisons, and the pending-invite handling.

This only works if every sibling moves the same way. FriendCallAnswerConsumer has to implement the same Consumer type so it can be passed to subscribe. CallInviteConsumer builds this class through the presenter's `.a(new GetMatchRequestModel())`, which should become getMatch(...).subscribe(...). The other dialog handlers need the same edits, including the filter call on ResultOkPredicate in FriendDemandHandler. Other files that still implement c_2 or call `.a` probably need a look too.

This is a rename, not new behaviour. A test should check that a friend-call response with IDLE state still shows the dialog and sends its result to FriendCallAnswerConsumer.